The binding change handlers match a bare literal 0 as the field id for a whole-object change on observables. That hides what the value means and ties it to a number. Readers should see that this branch handles "everything changed", and the behaviour must stay the same.

Each onChange handler in this binding, onChangeHasShared and onChangeImageUrl among them, switches on fieldId. Only case 0 sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L) and returns true. Any other id returns false. The 0 is the "whole observable changed" id that ObservableField and ObservableBoolean send when set. The code gives no hint of that, and the comment above the first switch does not explain it either. I will name the case with BR._all, the data-binding constant for that id. It is probably defined as 0, so the behaviour does not change, but I still need to confirm that the generated BR in this project has it.

Adding more comments instead would leave the magic number in place. The same rewrite goes to the many sibling binding classes, list handlers included, so they all read alike. Because the case label must be a compile-time constant, BR._all has to be a static final int, or the switch will not compile. A test should check that a set on hasShared or imageUrl still marks the binding dirty and that other field ids still return false.